When a build sheet with grouped (outlined) rows or columns is imported, adjacent or overlapping entries should end up as one range that covers every row or column it merged. The collapsed or hidden state should carry over correctly, so the imported outline matches the source sheet.

The merge loops walk the sorted `collect` rows and the `outLineCol` columns. They track `collapsed`, `lastIndex`, `isHidden` and `lastStart` in the enclosing scope. The end of the range is different: `end` for rows and `lastEnd` for columns are declared inside the `for` initializer. That scopes them to the loop body. Once a run of consecutive or repeated indices, or overlapping column spans, is folded together, the widened end is gone. The code that builds the merged group after the loop probably needs it, and cannot get it.

I declare `end` from `simpleRow.getIndex()` and `lastEnd` from `simpleCol.getMax()` just before their loops, and leave the initializer empty. This matches how the other tracked values already live. The loops still start at the current `t` and `j` and advance them as before. The code after each loop then has to use these variables for the range's upper bound. That part still needs a look. Tests should cover runs with repeated row indices, overlapping column spans where a later max exceeds the first, and a single unmerged entry where the end equals its own index or max.